The view model store producers import ViewModelStore and ViewModelStoreHolder from an unnamed package rather than from the AndroidX lifecycle library. Their lazily resolved owner should be typed against the real AndroidX ViewModelStoreOwner, so the store lookup matches the types the rest of the lifecycle code uses.

Right now invoke() reads the owner from ownerDelegate, the lazy, and casts it to ViewModelStoreHolder from the unnamed package. It then returns that owner's getViewModelStore(). The declared return type is also the unnamed ViewModelStore. The lazy is probably shared with the factory and extras producers. In that case the cast type has to match whatever owner those producers resolve, and that is presumably androidx.lifecycle.ViewModelStoreOwner. If the types don't match, the cast fails when the store is first requested.

The fix is small: switch both imports to androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelStoreOwner, and cast to ViewModelStoreOwner. I'm not adding an adapter around the old holder type, because the call shape getViewModelStore() stays the same. The lazy-resolution behaviour stays as it is too. The sibling producers in the contentlist, pharma, auth, account, dashboard and feedback packages need the same switch, and the callers that consume these producers still need a look. A test should confirm that invoke() returns the resolved owner's store, and that repeated calls reuse the same owner.